The annotations selection code uses names that point readers the wrong way. The field holding the chosen annotation is called a title even though it stores an annotation's id. The document store's query flow is called a "source" flow. Anyone reading the combine block has to work out that the "title" is compared against `annotation.id`. I want these names to say what the values really are, with no change in behaviour, so the selection logic is easier to follow and change safely.

In `AnnotationActions`, a private `MutableStateFlow<String?>` named `selectedTitle` holds the current selection. `selectAnnotation` writes `annotation.id` into it, `clearSelectedAnnotation` resets it to null, and the `state` combine compares it with `it.annotation.id` to find the selected item in `filteredItems`. So it has always been an id, not a title. The same goes for `sourceFlow`, which is just `viewModel.documentStore.query`. On top of that, the combine lambda reuses the name `selectedTitle` for its parameter, which shadows the field and adds to the confusion. The cause is naming alone, not logic.

I'll rename the field to `selectedAnnotationId` and `sourceFlow` to `queryFlow`. I'll update the combine's argument list, the lambda parameter and the two setters to match. Both are private, so nothing outside the class refers to them, and the public `state`, `selectAnnotation` and `clearSelectedAnnotation` keep their signatures. I'll leave the lambda's `source` parameter name as it is for now. Nearby files get similar naming clean-ups in the same pass, such as dropping the `LookupManager` import alias. Behaviour must not change, so a test should still pin down two things. Selecting an annotation makes `state` report that item when it is in `filteredItems`. Clearing the selection, or selecting an id that is not in the filtered list, yields no selected annotation.